The static initializer in EditSongTagsFragment builds its `binding` property reference with `qb.n_2`, a type whose meaning is unclear. Sibling fragments and sheets are moving to the standard Kotlin property-reference class. This one should match, so the delegate code reads plainly and stays consistent across screens.

Right now the static block in EditSongTagsFragment creates a `qb.n_2` with the owner class, the name "binding" and the getter signature for FragmentEditSongTagsBinding. It stores that as the only entry of `bindingDelegates`, which the comment says getBinding passes to the binding delegate. What `qb.n_2` stands for is unclear. The same pattern sits in the other sheets and tab fragments, which are all being switched to `kotlin.jvm.internal.PropertyReference1Impl`, so this file should follow.

I keep the same three arguments and only change the type of the local and the constructor. One sibling, SetRingtoneBottomSheet, passes an extra flags argument of 0. The others use the three-argument form, and I match them here. The reference must stay at index 0 of `bindingDelegates` because getBinding reads it from there. Other users of `qb.n_2` in the project probably still need a look. A test should check that getBinding still resolves the FragmentEditSongTagsBinding and that the property's name is "binding".